The application class gives no single place to read the app's build settings from resources. These are the app id, API filter, country ISO code, price formats, whether a phone number is mandatory in My Account, whether the store finder shows a search bar, and PLP title lines. The rest of the app should get these values through Koin in one typed object, and a client app should be able to override them.

Today PoqApplication builds a distinct list of Koin modules from its fixed component modules plus ModuleRegistry.modules, but it exposes no build configuration. I want it to return an AppConfig assembled from its own resources: integers for app_id and plp_title_lines, strings for api_filter, country_iso_code and the two price formats, and booleans for phone_mandatory_in_my_account and show_search_bar_in_find_store. An AppConfigFactory probably calls this to hand the object to Koin, and I still need to confirm how it reaches the Application. Keeping the method open on the application, rather than reading resources inside a Koin module, lets a client application subclass override individual values without touching resource qualifiers.

The constructor arguments are positional, so the order has to match AppConfig's parameters exactly. The four strings and the two booleans are easy to swap without any compile error. Every resource must exist in this module, or the build fails. A test should build the config from known resources and check each field, especially the negative price format and the two booleans.